When Android recreates a dialog, for example on rotation or a theme change, it restores the dialog's texts but not its action listeners. The restored dialog shows buttons that can do nothing but close it. Such recreated dialogs should close themselves instead of showing controls that no longer work.

Today setValues in SingleButtonDialogFragment checks only that the arguments exist. The create() factory puts the texts into the arguments bundle, but it puts the positive listener only into the field mAlertPositiveActionListener. That field is not restored when the system rebuilds the fragment from saved state. So a recreated dialog has its title, message and button label, yet mAlertPositiveActionListener is null, and the positive button can only dismiss. I could keep the listener across recreation by other means, but these listeners are probably closures over the calling screen, and that screen is itself rebuilt. So I will treat a null listener like missing arguments: the existing else branch already calls dismiss(), and the guard just needs both conditions.

I'll update the two comments that describe the old dismiss-only behaviour. The sibling dialogs need the same guard wherever their listener is stored only in a field. A test should recreate the host while such a dialog is open, then assert that the dialog's text is gone and that a fresh request shows it again.